The report JSON builder in StringUtil is typed against an unclearly named report class, `org.acra.b.b_2`, and reads fields through an opaque `a(key)` method. It should work with the real crash report data type and its readable property lookup, so the code is understandable and lines up with the rest of the codebase.

Right now `buildReportJson` takes an `org.acra.b.b_2` and calls `report.a(key)` in two places. It calls it once to fetch the multi-line key=value text for keys where `containsKeyValuePairs()` is true, and once to feed `parseValue` for every other key. Those names say nothing about what they are. The report clearly is the crash report data, keyed by report fields, so the parameter should be `org.acra.collector.CrashReportData` and the lookups should go through `getProperty(key)`. Only the type and the accessor change. The loop, the BufferedReader parsing, the `accumulate` calls and the JSONException handling that aborts the whole report stay as they are.

Callers now have to pass a `CrashReportData`, so I still need to check every call site, and also whatever produced `b_2`, and update them together. Otherwise the build breaks. I also need to confirm that `getProperty` returns the same string as `a` did, including whether it can return null, because `StringReader` would fail on a null value. A test should build a report containing one key=value field and one plain field holding "true" or "42". It should then assert that the first comes out as a nested object and the second as a boolean or number.